The service generator has unclear names that make it harder to read. Its URL parameter is called `instance` even though it holds a base URL. It also spells out the configuration file name as a literal instead of using the name the file utilities share. Callers and maintainers should see plain names, and the behaviour must stay the same.

Right now `ServiceGenerator` reads the "ip" attribute from the hard-coded "conf_pdv.json" through `FileUtils.readJSONAttr` and builds `BASE_URL` from it. `createService` takes a parameter named `instance`, which defaults to `BASE_URL` and is passed to `builder.baseUrl`. It rebuilds `retrofit` only when it is null or when `retrofit!!.baseUrl().toString()` differs from that parameter. The name `instance` suggests an object rather than a URL string. The literal file name can drift from what `FileUtils` uses elsewhere, so I want to point at the shared configuration-file constant on `FileUtils` instead. I still need to confirm that constant holds the same "conf_pdv.json" value, or the IP would come from another file.

This is a rename only, part of a wider cleanup of parameter names in related files, so the reuse logic and timeouts stay untouched. The one risk is Kotlin callers that pass the argument by name, such as `instance = ...`. I need to search for those and update them. A test should pin down that repeated calls with the same base URL reuse one Retrofit instance, and that a different URL triggers a rebuild.